The info article list has several problems. A date range passed in by whoever opens the list is never picked up, so the list ignores it. When refreshing or changing filters returns an empty first page, the old rows stay on screen under a "no data" toast, which is misleading. A failed load-more leaves the page counter on the failed page, so the retry skips it. Starting a new load while one is still in flight can also let stale results land. The list should honour the passed date range, show only the current results, and retry the page that failed.

In onCreate the fragment reads product_id, product_name and column_id from its arguments but never reads a selected date or end date. I'll read "select_date" and "select_end_date" into mSelectDate and mSelectEndDate, with an empty-string default so downstream code never sees null. Whether the request builder already uses these fields, and whether callers pass the keys with exactly these names, still needs a look.

In getInfoArticleList a new request is started without touching the previous one. A slow earlier response can then arrive after a newer one and overwrite it, or append to the wrong page. Because mInfoListRequest is kept, I'll dispose it first if it is non-null and not yet disposed. I'm choosing this over ignoring late responses by page number because it also stops the callbacks themselves. On an empty page 1, the current code only shows the no_data toast, leaving the previous rows in the adapter. I'll also call setNewData with an empty ArrayList when the adapter exists, so the list matches the filter. Later empty pages still call loadMoreEnd.

In the error path, a failed later page calls loadMoreFail but leaves mPageIndex unchanged. The load-more handler probably increments the index before requesting, so the retry would fetch the next page and skip the failed one. I'll decrement mPageIndex inside the existing mPageIndex > 1 branch. That keeps page 1 failures at 1, and a retry re-requests the same page.

Tests should check these cases. An empty page 1 after a populated list leaves the adapter empty. A failed page 2 followed by a retry requests page 2 again. Two back-to-back loads deliver only the second result. The date arguments appear in the request.